The result screen cannot offer buttons to copy a password, to open the shop a product lookup finds, or to see a product's price history. Without these, a user looking at a Wi-Fi code or a product code must copy or search by hand. The screen should offer all three where they apply.

ActionType is the list of buttons the result screen can show. Each entry pairs an icon drawable with a label string, and today the list ends at SHARE. Any new button therefore needs its own entry here. I add COPY_PASSWORD, which reuses the copy icon; VIEW_SHOP, which reuses the shop icon; and HISTORY_PRICE, which reuses the search icon. Reusing existing drawables avoids new artwork. The label strings action_copy_password, action_view_shop and action_history_price still have to be added to the resources, or the build fails.

ActionListHelper decides when these buttons appear. Before the lookup it strips HISTORY_PRICE from a kind's actions. After the lookup it puts VIEW_SHOP first only when isUrl and hasShopUrl are both true, then HISTORY_PRICE only when isOnline is true, then the kind's own actions without duplicates. Tests should pin down that order and that no button appears twice. The grid span comes from the action count, capped at maxSpan, so a longer list can change the column count and that needs a look on screen.